The video-call dialog base fragment and the tiles layout convert dp sizes to pixels through a helper from an internal package of Google's ML Kit barcode library (`ob.g`). The dialog also reads the keyboard height through an unclearly named method on `WindowInsetsCompat`. Nothing in the UI layer should depend on another library's internals. They are unreadable and can disappear or change meaning when that dependency is updated, which would break the build or change the layout. These places should use our own UI utilities and the public insets API, and the dialog and tile sizes should look the same as now.

`BaseVideoCallsDialogFragment` computes three sizes with `ob.g(requireContext(), N).toInt()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. They are the bottom dialog inset (120), the gap between the keyboard and the input (16), and the minimum keyboard height (100). `TilesLayout` uses the same call for its 4 margin. The insets listener in `onViewCreated` logs `windowInsets.a()` and passes it to `handleKeyboardHeightEvent`. Both names are unclear and come from a package that is not ours. I believe they mean "dp to px" and "bottom system window inset", so the UI code depends on a barcode SDK only by accident.

We already have `dpToPixels` in `ru.evlatix.vc.core.ui.android.utils`, next to `applyForImmersiveMode` and `applyTranslucentStyle`. I'll call `requireContext().dpToPixels(120f)` and so on, keeping the same `.toInt()` so callers still get an `Int`. That is better than writing the density math by hand in each class. For the insets I'll use `systemWindowInsetBottom`. It is deprecated in favour of `getInsets(Type.systemBars())`, but switching types now could change the reported height, for example when the keyboard is open. So I'll match the current behaviour and leave the type-based API for a separate change. The listener still returns `windowInsets` unchanged and still calls `additionActionOnApplyInsets`.

The lazy values still need the fragment to be attached. `keyboardMinHeight` stays a getter that is recomputed on every call. Rounding depends on whether `dpToPixels` returns the same kind of value as the old helper, so I need to check that it doesn't round where `ob.g` truncated. Other files probably use the same import and need the same swap, so I'll search the project for `mlkit_vision_barcode.ob`. A test should check the conversion at a known density, for example 120 dp at density 2 becoming 240 px. It should also check that dispatching insets with a given bottom inset passes that value to `handleKeyboardHeightEvent` and returns the insets unchanged.